When questions are downloaded as a zip from the manage-storage-by-question-ids screen, the variable holding the generated download name is called `formTitle`. It is really a file name built from the questions label and a timestamp, and it should say so to keep the code clear for maintainers.

In the download handler, a timestamp is formatted with the "yyyyMMdd_HHmmss" pattern. It is joined with the localized `R.string.questions` label and ".zip" and stored in `formTitle`. That value is then passed to `CommonUtils.saveFileInDownloads` along with ".zip" and the payload. The name `formTitle` is misleading. The value is not a form's title but the full file name of the saved archive, including its extension, and the name probably comes from similar code elsewhere. Renaming it to `fileName` makes the argument to `saveFileInDownloads` read as what it is.

This is a local rename only. The string is built the same way, the call keeps its arguments in the same order, and `showDownloadDialogBox` still fires only when a Uri comes back. The comment there already says the selection is reset either way. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming the build and that the downloaded file name is unchanged.